The screenshot code has confusing names that make it hard to follow. There are two callback interfaces whose names differ only by a letter and by case, ScreenshotCallBack and ScreenshotCallbackB, and they mean different things. One delivers a captured Bitmap and the other delivers a result string. The string callback's parameter is called `url`, but it often carries a JSON result or an error message. In the React bridge, the `captureCurrentScreen` argument is called `scale`, yet it is really a signed upload URL. I want the names to say what the values are, with no change in behaviour.

Right now `RNWebViewScreenshot` has two nested interfaces. `ScreenshotCallbackB` gets a Bitmap or an error string back from `captureWebView`. `ScreenshotCallBack` carries one string back to the caller. With near-identical names, anyone editing `captureCurrentScreen`, `delayCapture`, or the third capture path that records `startTime` can easily grab the wrong one. I'm renaming the bitmap-level interface to `CaptureCallback`, since it exists only to hand the result of `captureWebView` to its caller. The public `ScreenshotCallBack` keeps its name because the bridge module implements it, and renaming it would spread the change further than needed.

The parameter name `url` on `ScreenshotCallBack.onCallback` is misleading. In `delayCapture` the string passed along is a JSON object with url, action and capture/upload timestamps, not a bare URL. So the parameter becomes `message`, which matches how `WebViewScreenshotManager` already names it in its implementation. Parameter names in a Java interface are not part of the contract, so implementors compile unchanged. In that module I'm also renaming `scale` to `signedUrl` in the `@ReactMethod captureCurrentScreen`, because it is passed straight through as the signed upload URL. The JS-facing method name and its arity stay the same, so callers on the React side are not affected.

While I'm in `delayCapture` I'm dropping the local `captureStartTime`. It is only an alias of the `startTime` parameter, so the JSON's `captureStart` field can use `startTime` directly. The lambda captures `startTime` either way, since it is effectively final, so the emitted value is identical.

Since this is purely a rename, the check is that every `new ScreenshotCallbackB()` instance is updated. I still need to search the project for other references to `ScreenshotCallbackB` outside this class, because the interface is public. A test should confirm that the realtime path still produces the same JSON keys (url, action, captureStart, captureEnd, uploadStart, uploadEnd), with `captureStart` equal to the time recorded before the delay. It should also confirm that the bridge promise still resolves with whatever string the callback delivers.